Messages sent to the chat screen's handler, and the result it gets back from the CRM screen, are identified by bare numbers such as 101, 105, 106 and 1030. These are scattered across several classes. The codes should be named and defined in one place on the chat screen, so senders and the handler cannot drift apart unnoticed.

In the chat message adapter, the CRM popup posts its message text with what set to 101. The open-CRM and consult-CRM buttons send empty messages 105 and 106. The emoji fragments post 102, 103 and 104, and CrmActivity posts 107 and returns 1030 from finish. Every sender has to agree with ChatFriend's handler on these bare ints. Nothing in the names says what a code means, and a typo simply falls through the handler's switch. I'll replace each literal with a constant on ChatFriend and leave the values unchanged, so CRM_MSG is 101, open_crm_now is 105, cosult_crm is 106, and so on.

Keeping the constants on ChatFriend puts them next to the handler that consumes them. A separate constants class would be another home to keep in sync. The names follow the existing resource ids, odd spelling included. ChatFriend's handler switch and its onActivityResult probably should switch to the same constants too, and that needs a look. A test should check that each constant keeps its old numeric value and that the handler still handles each message as before.